On devices set to a language that uses a comma as the decimal separator, such as German, French or Russian, paging through comments breaks. This affects information comments, card comments and the user's own comments. The timestamp we send to the server comes out like "1449037200,500" instead of "1449037200.500", so loading newer or older comments fails or returns the wrong page. The timestamps sent to the server must always use a dot with three decimals, whatever the device language is. The same problem likely shows up in other list-paging jobs, so those should be fixed the same way.

In the comment jobs, every time-based request formats the double `time` with `String.format("%.3f", time)`. This covers getLatestInformationComments, getInformationCommentsUpto, getLatestCardComments, getCardCommentsUpto, getUserComments and getUserCommentsUpto. That overload uses the JVM default locale, which on Android follows the user's system language. In locales with a comma decimal separator, the value 1449037200.5 becomes "1449037200,500". The comment above the information call already says the server expects "1449037200.500". The parameter is really a wire format, so it must not depend on locale.

The smallest fix is to pass an explicit locale at each call site: `String.format(Locale.US, "%.3f", time)`, and import java.util.Locale. I considered moving the formatting into a shared helper. But the same pattern is repeated across the highlight, favorite and information jobs too, and a per-call fix keeps every request path visibly the same. I could also have used Locale.ROOT. Locale.US also gives a dot and no grouping for "%.3f", so either works; I'm using US and applying it in every job class. The branches that send `max` or send no time need no change. There is probably another time-formatting call site elsewhere in the project that still needs a look.

A test should set `Locale.setDefault(Locale.GERMANY)`, run the formatting used by these jobs, and check that 1449037200.5 gives "1449037200.500" and 1.5 gives "1.500". It should also check a negative value, since a null upto elsewhere goes out as "-1.000", and that rounding still gives three digits. If the service layer can be mocked, the test should also assert that the string passed to the service calls contains a dot and no comma.